The settings store has no way to record the account a session reports. After sign-in or a session refresh, the user's id, auth and VIP status, expiry, email and supported regions never reach the stored user state. The active proxy selector group is also never remembered. The node list can only hold plain strings, but the dashboard now keeps richer group entries. Other parts of the app also need to change the manual-select label and the node list directly. The goal is an accurate, persisted account and group selection, so the dashboard and home screen show the right user and nodes.

Right now SettingsViewModel keeps the user in `_settingsState` and only exposes writes like the token setter, which updates the flow and then launches `saveToken` on a private IO `scope` without awaiting it. `manualLabelState` and `nodeListState` are read-only views, and the node list is typed `Map<String, String>`. The dashboard now caches nodes as `MutableMap<String, GroupItem>`. VpnActionTask collects `manualLabelState` alongside the other store flows, and other classes probably need to push into these states and launch on the store's scope. So I'll widen the node list to `Map<String, *>`, expose both flows as `MutableStateFlow`, and make `scope` internal. I'm not adding a setter per field, because callers already treat these as plain state holders.

For the account, I'll add a method that takes the API's `UserInfo` plus the region it was issued for. It rebuilds `UserState` while keeping the current token, since the session response doesn't carry one. The fields are nullable, so a missing id becomes 0 and also means logged out (the flag is `id > 0`). A missing expiry or email becomes an empty string. Persistence goes through `saveUserState` on `scope` and isn't awaited, which matches the documented behaviour that the flow changes before storage does. I still need to check that the positional order matches the `UserState` constructor exactly.

Group selection is different. I'll make it suspend, set the label first, then await the datastore edit of `PrefKeys.CURRENT_GROUP`, so a caller that connects right after knows the group is stored. That key has to exist in PrefKeys. A test should check three things. A null id gives a logged-out state that still has the previous token. Null expiry and email come out empty. Selecting a group updates the label and leaves the key written once the call returns.